The theme preference adapters call system services and build layout parameters with bare magic values, such as the string "layout_inflater". Readers must know Android internals to follow this. Replace these literals with the framework's named constants so the intent reads directly from the code, and leave behaviour unchanged.

In ThemeListAdapter the LayoutInflater is fetched with context.getSystemService("layout_inflater") in two places. One is the constructor. The other is the lazy fallback in getView, which runs when inflater is still null. The string works only because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Nothing in the code says so, and a typo would not be caught at compile time, so getSystemService would probably just return null. Switching to the named constant keeps the runtime value and makes the lookup self-explanatory. Using LayoutInflater.from(context) would also work, but it would change the call pattern, and I only want a readability pass here.

The same literal, and other raw values, appear in the sibling preference classes. In ExportSkinAdapter, ImportSkinAdapter, LineWidthDialog, PrefThemePattern and ListViewPreference, the -2 layout sizes, the visibility ints, the rule 0, the -1 colour and the -1 button check should become their named equivalents. That way the whole package reads consistently. ImportSkinAdapter needs a Context import, and LineWidthDialog and ListViewPreference need a Color import. Each substitution is value-identical, so there is no new behaviour to pin down. At most, a check that a row still inflates from R.layout.viewitem_preftheme confirms nothing regressed.